The view binding classes report a missing required view in different ways. Some call Diagnostics.report and others call ThrowHelperAdapter.fail. When a layout lacks a required view, bind should fail the same way everywhere, with a null-pointer style error naming the missing ID.

In LayoutDiscoverVoiceTipBinding, when bind breaks out because a required view is absent, it turns the recorded id into a resource name. It then passes "Missing required view with ID: " plus that name to Diagnostics.report and returns null. Other bindings already use ThrowHelperAdapter, but through fail. So the outcome of a missing view depends on which class generated the binding. I want one helper whose name says what happens, throwNullPointer, so a missing view surfaces as a null-pointer failure. I'm not keeping report or fail as the shared path, because their names don't say whether they throw.

The change is small. I swap the import from unnamed.Diagnostics to unnamed.ThrowHelperAdapter and replace the call, keeping the message text as it is. The trailing return null stays in case the compiler can't tell that the helper always throws. The same edit goes into the other bindings. I still need to check that ThrowHelperAdapter declares throwNullPointer taking a String. A test should inflate a layout missing a required view and assert that a NullPointerException carries the exact message.